The key overview screen's view model no longer fits the APIs around it. It still asks the key repository for a key stream and a separate voucher repository for the voucher list. It builds the voucher and key cells by handing them service objects to work out their own fields. It sends analytics with an event and status fields that have since changed. The overview should again show voucher and key cells from the key repository's current data. It should show the FAQ entry only while no voucher has been bought, and report shown and clicked items with the current analytics event and fields.

Right now the view model collects `mobileKeyRepository.watchKeys()`. On each emission it calls `vasRepository.listKeyVouchers()` and maps every voucher and permission into `KeyVoucherModel` and `PermissionModel`. It passes the raw domain object plus `dependencyProvider`, `dateFormatter` and `mdmRepository`, so the cells derive their own display values. The FAQ flag comes from `voucherModels.all { it.isFreeVoucher }`, and visibility tracking goes through `EvreZaEvent.keyOrVoucherShown` with `Status` fields such as `keyId`, `keyExpiration`, `keyState` and `voucherExpiration`. Even the state it posts doesn't line up: `OverviewState` has only `isDeviceCheckDone` and `isPrimaryUser`, so passing `faq` has nothing to land on.

The cause is drift. The key repository now probably holds keys and vouchers as observable state: `keys`, whose value carries `mobileKeyElement`, and `voucher`, whose value carries `keyVoucher`. The UI models are plain data holders, and the analytics `Status` uses permission/voucher "ExpirationDate" naming. I'll bring this view model in line rather than keep adapters for the old calls.

For the stream I'll map `keys` to `it.value.mobileKeyElement` and keep collecting it. I'll read the voucher list as a snapshot from `mobileKeyRepository.voucher.value.value.keyVoucher` inside the collector. The existing comment says vouchers refresh only when keys change, and this keeps that behaviour. Combining the key and voucher flows would also refresh on voucher changes, but it would alter ordering and emission count, which I don't want to touch now. The catch is that a voucher update with no key emission won't show until the next key change; that's the documented trade-off.

The cells get explicit values. A voucher cell takes its id, VIN, a formatted expiry and the raw expiry timestamp; I format with `FormatUtils.getDateTime(it).toString(dateFormatter)`, and a null timestamp gives a null display string. A permission cell takes id, VIN, the two user names, alias, state, the formatted `expirationDate`, and `isExpiringSoon`. It also takes whether the key is on this phone (via `mdmRepository.isKeyOnThisPhone(secureElementId)`), the raw timestamp, and whether it's a received invitation. The invitation check goes through `MobileKeyUtils.isReceivedInvitation` with the logged-in user's id. I read that id once per emission, not per permission, and fall back to an empty string when no user is logged in. That should make the invitation check false, but I'll confirm it in the util.

The FAQ rule moves to the domain vouchers: shown when every voucher has a null or empty `transactionId`, meaning nothing was bought. `OverviewState` needs a `faq` field defaulting to false. An empty voucher list makes `all` true, so the FAQ shows when there are no vouchers, which matches "no premium voucher". Visibility tracking switches to `EvreZaEvent.overview`. The click events keep `keyOrVoucherClicked` but take the renamed `Status` fields: `permissionId`, `permissionExpirationDate`, `permissionState` and `voucherExpirationDate`. The list-building code further down, and anything else in the plugin that still calls `watchKeys` or the old model constructors, still needs a look.

Tests should feed fake key and voucher state and check these things:
- the FAQ flag is true when no voucher has a transaction id and false once one does;
- each `PermissionModel` field maps from the permission, including the invitation flag for a known user id and the on-this-phone flag from a stubbed `mdmRepository`;
- a voucher without an expiry gets a null display date;
- the shown and clicked analytics carry the right `overview`/`keyOrVoucherClicked` event and the renamed status fields for both cell types.